When the notification times are saved, either from the first-run settings screen or from the notification-times screen reached through the drawer, every slot whose time has already passed today is scheduled for today. The alarm manager treats that as overdue, so those weather notifications fire at once. A user who sets up the app in the evening gets the morning and afternoon notifications the moment they tap Done. Each saved time should first fire at its next occurrence, which is tomorrow if today's has gone, and then repeat daily.

Both schedulers build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND, and pass the result to setRepeating with INTERVAL_DAY. SettingActivity's method does this, and so does NotificationSetting's. The date is always today's. Any hour already behind the clock gives a trigger in the past, and the alarm fires immediately. My fix is small: if the calendar's millis come out below System.currentTimeMillis(), add one day with DAY_OF_MONTH. I would rather not switch to an inexact or one-shot alarm, because the repeating slot with FLAG_CANCEL_CURRENT already replaces the old alarm cleanly. The comments on the trigger time need to say "tomorrow's once the time has passed".

One edge case is a time equal to now down to the millisecond. That is not in the past, so it stays today. Adding to DAY_OF_MONTH rolls correctly into a new month and a new year. Around a DST change the next day's wall-clock time keeps the same hour, which is what users expect.

Tests only catch this if the clock sits past some of the slots, so I need a fixed evening zone. DrawerTest.eveningZone() returns the previous default so it can be restored. In the first-run test in MainScreenTest I will also switch on the main notification toggle (tgNotifi_settings) before Done. Then I assert three AlarmService alarms, each with triggerAtTime after now, and put the device zone back. SettingsTest gets the same "not due at once" check for the 6, 12 and 18 alarms, plus a teardown that restores the zone.